When a user clears chat records from the chat settings screen, conversations whose messages have already been read stay in the chat tab's conversation list. Clearing records should empty the whole list, whether the conversations were read or unread.

The clear-records action in NotifySettingPresenterImpl walks every conversation from the chat manager. It calls setConversationDeleted only when getUnreadCount() is not zero. So a conversation that the user has opened and read is skipped and stays in the list after the one emitted item tells the list to reload. That check is the bug. I am dropping it, so every entry is marked deleted by its user id. The existing comment says the user id is what gets passed as the conversation id, so that call stays as it is.

The case that matters is exactly the one that used to slip through: a conversation the user has already read. In ChatFragmentTest I start on the chat tab and open a chat with the peer. I wait until that conversation's unread count is 0. Then I open ImSettingChatFragment through ActivityRouter and click im_setting_chat_clear_msg. The test then settles until the chat_list adapter count is 0.